The admin park screen's generated binding still drives its RecyclerView through an old helper class, RecyclerBindingAdapters, whose package name is unclear. It also reads the park list from the view model with getParkLive. The project is moving its list screens to the shared binding_recyclerview library's RecyclerViewBindingAdapter, and the park list accessor is now probably getParkListLive. This screen needs to build against those, and it must keep behaving as it does now: the same adapter attachment, change notification and list submission.

Right now executeBindings takes a snapshot of dirtyFlags and calls three static helpers on RecyclerBindingAdapters. It calls bindAdapter when 0x18 is set, which happens only after setAdapter or a full invalidation. It calls notifyListChanged when 0x16 is set, and submitList when 0x15 is set. The notify flag is passed through safeUnbox, so a null vm or an unset value becomes false. The list is read through Vm.getParkLive. When Vm is null, the LiveData registration for slot 0 still runs, which drops the observer on the old vm.

The binding_recyclerview library covers the same three operations: setAdapter, notifyCurrentListChanged and submitList. So I only need to change the import and the three call sites, and point the list read at getParkListLive. I am not going to add a wrapper that keeps the old names. The sibling bindings, including the park item, apply record, park income, month rent and message screens, are all being moved straight onto RecyclerViewBindingAdapter. A wrapper would keep the old helper alive for no benefit. Before relying on the new calls, I still need to confirm that getParkListLive exists on the view model with the same LiveData type.

The dirty-flag masks stay as they are, and so do the call order (adapter, then notify, then list), the safeUnbox handling and the null-vm registration. That keeps a list submitted in the same pass reaching the adapter that was just attached. A test should check three things. Setting only the adapter (0x8) calls setAdapter and nothing else. A list change calls submitList without reattaching the adapter. With a null vm, notifyCurrentListChanged receives false and submitList receives null.